The shopping-cart screen, like other screens in the app, treats a server reply as successful by comparing its "code" field to a bare literal 1. The success code should come from a single shared definition. That keeps the meaning clear at each call site and lets the value change in one place instead of in every response handler.

In ShopcartActivity two JsonHttpResponseHandler callbacks check `response.getInt("code")==1`. One handles toggling selection, which is either a single item in memory or a full reload when isall is set. The other handles loading the cart and parses "cartinfo" into ShopcartBean rows. The same magic number appears in ProductDetailActivity, ConfirmActivity, ProductCategoryActivity and ThingsActivity. Each handler restates the protocol's success value independently.

I will use the shared OK value on the util Constant class and import com.zalbenia.huasenji.util.Constant here. That is the same change as in the other activities, so they all read alike. I am not adding a helper such as an isOk(response) method. A plain constant comparison keeps each handler's existing try/catch and getInt behaviour untouched. The rest of each branch stays as it is, including the isall split and the list-append logic. Constant.OK has to equal 1, or every success path breaks. A test should pin that value down and check that a reply with code 1 still refreshes the cart.